The two helpers in AlarmReceiver that forward a message to the service use single-letter parameters (m, k, t) and a local h. They also refer to the handler type by its full android.os.Handler name in one place and by the short name Handler in the other. A reader has to check the doc comments to learn what each value means. The parameters should carry self-explanatory names matching the Message fields and the delay unit, with the same behaviour as now.

At present sendMessageToService takes m and k, copies them into a new Message's what and arg1, and sends it through the handler returned by getBDCServiceHandler. If that handler is null, the message is silently dropped. delaySendMessageToService posts the same call on a main-looper Handler after t milliseconds, so the handler lookup happens late. The logic is fine. The problem is that m, k, t and h tell nothing, and the javadoc has to spell out "what=m and arg1=k" and "t milliseconds" to make up for them. I'm renaming to what, arg1 and delayMillis so the names match the Message fields and the postDelayed unit. That lets the comments just say "what and arg1" and "delayMillis later". The local becomes handler.

The delayed helper already uses the unqualified Handler, so Handler must already be imported. I'll drop the android.os prefix in the other helper for consistency. The lambda captures the renamed parameters, which are effectively final, so it still compiles. The arg1 comment (kodDoWykonania) stays. Callers pass these values positionally, so nothing else needs touching. Behaviour is identical, including the null-handler drop, so no new test is needed. Existing behaviour around delayed delivery should simply still pass.